The outlet details screen's manager notes journey has no test coverage. From an outlet, a user expands the manager activity card to see every note for that outlet. Opening one note should show its text and its comments. This flow (SE-5) should be pinned by a Robolectric test in OutletDetailsJobsTest, so that a regression in navigation or data loading gets caught.

OutletDetailsJobsTest already drives outlet journeys through openFirstOutlet, which gives me the menu view and the nav controller. The existing tests wait with idleUntil on the current destination and on RecyclerView item counts, for example the order history check on rvOrderHistory. Nothing yet exercises the manager activity card. So its expand button, the navAllManagerNote list and navigation into navNoteDetails could break unnoticed. I'll follow the same pattern rather than adding new helpers.

The test first waits until the card's count label reads "(2)", so I know the seeded notes have loaded before I tap btnExpand. It then waits for the list destination and for two rows in its recyclerView. It opens row 0 with clickRow and waits for navNoteDetails. Finally it checks that rvComments has two items and that tvNote shows the first note's text. Every step is asynchronous, so each check but the final tvNote one goes through idleUntil instead of a direct assertion. This relies on the fixture data really containing two notes, with the juice-shelf note first and carrying two comments. That still needs a check against the seed.